Several places in the app pass colours as raw integer literals, such as -1 for opaque white and 0 for transparent. That is hard to read and only makes sense through explanatory comments. The colour values should read as named colours, so intent is clear without those comments, while the rendered output stays exactly the same.

In TextPainter's constructor, when bit 1 of `defaults` is set, it builds an anti-aliased Paint and calls `setColor(-1)`. A comment is needed to explain that -1 is the ARGB int with every bit set, meaning opaque white. MemoriesFragment has the same pattern in two places: `setStroke(..., -1)`, one of them with a similar comment. AnniversaryDialog uses `new ColorDrawable(0)` for a transparent window background. The literals work but hide what they mean.

I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.TRANSPARENT`. Those constants hold the same int values, so behaviour does not change. I'll also shorten the comments, since the bit-pattern explanation is no longer needed. This is more direct than adding local constants or colour resources, which would need a Context and change nothing useful. Other files probably hold similar literals and should get the same treatment. A test only needs to confirm that the default TextPainter paint's colour still equals 0xFFFFFFFF and that it stays anti-aliased.